The `canAcceptFilledRod` check in the atom reactor procedure takes the long way round. It builds a mutable holder, fills it from inside a capability callback, and then reads it back out. The result should be computed directly as a single expression. Behaviour must stay exactly the same, so the reactor logic is easier to read and maintain.

Right now `canAcceptFilledRod` allocates an `AtomicReference<Boolean>` that starts at false. It looks up the block entity at `pos`, and if it exists, calls `ifPresent` on the item-handler capability. That callback sets the holder to true when slot 0 is empty, or when it holds `ROD_ENEGRY_FILL` with a count below its max stack size. The holder exists only because a lambda cannot assign to a local. `LazyOptional` already supports `map` and `orElse`, so the result can be returned directly.

I'll short-circuit on a null block entity, then map the capability to slot 0's stack and map that to the same predicate, falling back to `orElse(false)`. The edge cases must match what happens today. A missing block entity gives false, a missing capability gives false, and the stack condition stays identical, including the strict less-than on count. A test should cover an empty slot, a partly filled rod stack, a full stack, a different item, and no block entity. The `AtomicReference` import may become unused, but other methods probably still use it, so that needs a check.